The praise-reward page is wired as if it were a gold-spending prize claim. It loads its detail from a separate prize-detail endpoint and labels the amount as gold needed. Praise rewards are goods that pay the user gold. The page should read them from the goods-detail source and label the amount as gold earned, so users aren't misled.

Right now MallPraiseActivity loads its detail through ApiUrls.getMallPraiseDetail(praiseId) and renders the price line with R.string.mall_gold_need. Its class comment describes claiming as spending gold on a prize id. That model is going away. Praise rewards, cash prizes and ordinary goods are all served by the goods-detail endpoint, told apart by a type field on MallDetailShow. The praise-status call now queries or grants the reward and adds gold. So the separate praise-detail URL and its getter are being dropped, and this activity has to switch to getMallGoodsDetail, or it stops compiling.

The label has to flip to a reward string, mall_gold_reward, which probably still needs adding to the string resources. The extra id is now a goods id, so the comment changes too. MallCashDetailActivity moves off the praise endpoint in the same way. A test should check that a praise-type goods item opens this page, that the page shows the reward label with the item's gold, and that it is fetched by its goods id.